The SMR contacts screen, the phone-contacts picker and the call-log picker load their rows on a background task. Today those rows land in the lists the screens are already showing while the load is still running, and closing a screen mid-load pulls the database out from under the task. Typing an existing number with spaces or dashes, such as "+91 555-123-4567", is also not recognised as a duplicate. Lists should change only once a load has finished. A screen closed early should let its load end cleanly. Formatted duplicates should be rejected. Picker checkboxes should behave whatever order rows are drawn in.

Right now each screen's load task writes straight into the lists its adapter reads. In SmrContactActivity, CollectNumberTask clears contactNumber, contactName, contactImageId and contactId inside doInBackground and refills them there. The LoadContactTask in SmrContactPicker and in SmrCallLogActivity append to contactName, contactNumber and contactImageId off the UI thread. The adapter can therefore see half-built or mismatched lists. That is worse for the contacts screen, where the four lists must stay the same length because the context menu indexes them by position. On top of that, SmrCallLogActivity.onDestroy closes sdb and db at once, even if the task is still querying them.

My plan is for each task to fill its own loadedName, loadedNumber, loadedImageId (and loadedId on the contacts screen) in the background, then copy them into the shown lists in onPostExecute on the UI thread. onPostExecute returns early if the activity is already destroyed. For the database close, cancelling the task would not stop a query that is already running, and a lock would be heavier than needed. Instead I run the close as one more AsyncTask on the same executor, so it queues behind any load still in flight. The onDestroy methods also remove the pending handler runnable, and LoginTest checks that for the contacts, picker, call-log and settings screens.

The duplicate check in the manual-entry dialog compares the raw typed text against stored numbers. ContactMessageTask stores the number stripped, so "555-123-4567" never matches. The length rule also counts the separators, not the digits that are kept. I strip spaces, dashes, dots and brackets first and use that stripped form for both the length test and the query parameters. I also close mCheck in both branches, because it currently leaks.

In ContactsTest I need control over when background work runs. I plan a holdTasks helper that installs a list as the executor through ShadowPausedAsyncTask.overrideExecutor, and a runTasks helper that drains that list in order. listsTakeTheirRowsOnlyWhenTheLoadIsDone seeds one SMR contact, one phone contact named Bob and one call. It opens all three screens with tasks held, then runs the tasks. At that point the three adapters together must still report 0 rows, because onPostExecute has not been delivered. After idle() they must report 3. screensClosedWhileTheirTaskRunsLetItFinish destroys the contacts and call-log screens before running their held tasks. After idle(), one row must still be readable from SmrContacts, which shows the queued close did not break the load. I also move the call-log inserts into a call helper so the existing call-log test stays short.

For the duplicate path, the existing test changes to enter "+91 555-123-4567" and expects the "Mobile Number already exists" toast. It also asserts that SmrContacts still has exactly one row, so a formatted duplicate is never added.

pickerRowsCanBeDrawnInAnyOrder builds a ContactPickerAdapter over three numbers in "SelectMode" and draws row 2 first. Checking its box must leave only "5553333333" in ContactPickerAdapter.SelectedNumber, and a freshly drawn view of row 2 must come back checked. The adapter itself probably needs work for this to hold; I still have to look at how it tracks the checked state per row.